The fragments cast every `findViewById` result explicitly, for example `(Button)`, `(SwipeRefreshLayout)` or `(RecyclerView)`. These casts are now redundant and the IDE and lint flag each one. Remove this noise across the fragment classes so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In `FragmentGroup`, the lookups for `btnCobaLagi`, `swipeRefreshLayout` and `recyclerView` each wrap `view.findViewById(...)` in a cast to the field's type. `findViewById` is probably generic over `View` in the SDK the project builds against. If so, the compiler infers the target type from the assignment and the cast adds nothing. The same pattern repeats in the other fragments: `FragmentTabUpdate`, `FragmentTabBookmark`, `FragmentTabGroupMember`, `FragmentTabGroupUpdate`, `FragmentGroupProfile` and `FragmentSelfProfile`. There are also a few related spots, such as `AlertDialog.getButton` assigned to a `Button` and an `(View)` cast on `inflater.inflate`. I'll clean all of them in one pass for consistency.

I'll only drop casts where the assignment target already gives the type. If an argument or a chained call ever relied on a cast, inference would not help there, so a cast in that position would have to stay. For each removal I'll check that the field's declared type still matches what the layout actually holds, because a mismatch would still fail with a ClassCastException at runtime. No new test is needed. A successful compile, plus each affected screen still opening and its retry, refresh and dialog buttons still responding, is enough.